The bridge class still uses the project's own task wrappers (the SuccessListener and FailureListener types and the Task type under lib.google.play.services.tasks) instead of the standard Play Services Task API. That keeps a custom layer in place that the rest of the Google SDK code does not share. The goal is for the bridge to work directly with Play Services tasks, keeping deep-link handling and TCAgent startup behaving exactly as they do now.

The bridge currently imports Task, SuccessListener and FailureListener from lib.google.play.services.tasks. It attaches a SuccessListener<DeepLinkData> and a FailureListener to dynamicLinkData, both bound to the activity. The comment explains that TCAgent init waits until deep-link lookup ends, whether it succeeds or fails. I want to swap these for com.google.android.gms.tasks.Task, OnSuccessListener and OnFailureListener. The callback method names, onSuccess and onFailure(Exception), already match the Play Services interfaces, so the bodies stay as they are and only the types and imports change. I am not wrapping the Play Services task in the old types, because that would keep the extra layer I am trying to remove.

This only compiles if whatever produces dynamicLinkData, probably DeepLinks, returns a Play Services Task<DeepLinkData> rather than the wrapper. That other code needs to change as well, and I need to check every other caller of the wrapper package before it can go. One detail to confirm is the activity-scoped addOnSuccessListener(Activity, ...) overload. Play Services provides it, so listeners should still be removed when the activity stops. A test should check two things: on success, onSuccess receives the DeepLinkData, and on failure, the error is logged. In both cases TCAgent init should run exactly once.